The update check no longer builds against the reworked shared layers. It still calls the old names on the app data repository, the Rx lifecycle helper and the old preferences helper. The check must keep working: fetch the latest version tied to the activity's lifecycle, and save, read and clear it under "appVersionInfo". It should use the same preference store that the config holder and splash screen now use, so they all read consistent data.

Right now checkUpdate calls fetchAppVersion on AppDataRepository and binds the stream with SchedulersHelper.autoDispose(activity). Saving and reading go through an SPUtils in this package: getString2 to read, putString to write, remove to clear. AppConfigHolder and SplashActivity now import com.game.cytk.utils.SPUtilsApp aliased as SPUtils, and WXLoginDialog uses bindLifecycle. So I'll do the same here. I import SPUtilsApp under the SPUtils alias so the call sites keep their shape. I switch to fetchVersion and bindLifecycle. On the helper I use getString and removeFromSP. The alias beats renaming every call, and it matches the other files.

What stays the same: the key "appVersionInfo", an empty string meaning nothing is saved, JSON through JsonUtils, and a null bean clearing the entry. I still need to check whether SPUtilsApp writes to the same preferences file as the old helper. If it doesn't, a version saved before this change would read as absent. That is probably harmless, since the next check saves it again. A test should cover the round trip: save a bean and read it back. It should also check that saving null makes getSaveAppVersion return null, and that the fetch is disposed when the activity goes away.